The terms and privacy links on the password login screen are out of step with how the app view model now takes the web view address, which is a settable `url` property. The screen should follow that form so it builds again. Tapping either link must still open the right page.

Today, tapping the TERMS or PRIVACY annotation in `termsAnnotated` calls `appViewModel.setUrl(...)` and then navigates to `Screen.WebViewScreen.route`. The shared view model now probably exposes `url` as a writable property, and the landing screen is moving to it at the same time. Calling `setUrl` here probably no longer matches the view model. I could add a small `setUrl` wrapper back on the view model. I'll assign the property directly instead, so every call site writes the address the same way and the view model keeps one way to set it.

Order matters. The existing comment says the URL is set before navigating to the web view screen, so the assignment must stay ahead of `navigate`. The two addresses and the tag checks stay exactly as they are. A test should tap each annotation offset and check two things: `appViewModel.url` holds the matching terms or privacy address, and the navigation goes to the web view route afterward.